The consumers cast the presenter's view to its concrete view interface, for example PublicAccountBindActView, on every call. The casts are noise, and they hide the real type. I want the consumers to call the view directly, with the compiler checking the type instead of a runtime cast.

In the public-account bind consumer, the user-info branch calls showUserInfo and the public-account branch calls showPublicAccount, and only when the code is 0. Each call first casts publicAccountBindActPresenter.view to PublicAccountBindActView. The cast is there because the view field is probably declared with a broader base type. The fix belongs in the presenters: each one declares its view field with the concrete interface, probably through a generic parameter. That is better than keeping the casts or adding a typed accessor in each consumer. With the casts gone, a wrong view type fails at compile time, not with a ClassCastException.

The same cast pattern appears in many consumers and presenters, on fields named view, c and rootView. They all need the same treatment, or the change will not compile. Behaviour should stay the same: the same methods run on the same code checks, and in the public-account bind consumer nothing happens on non-zero codes. A test should pin down that a code 0 reply reaches the view and that other codes do not.